Several comments in the replay screen still refer to methods by short names like "b1" and "A()" that no longer match the code. The calls they describe are now `releaseOnLeave` and `hasRecommendCard`. The comments should name the real methods so readers can follow the leave/finish flow and the recommend-card handling without guessing.

In the leave path of ReplayActivity, two comments say "b1". One says that unless `ReplayManager.get().shouldReleaseOnLeave()` is true, the method returns without resetting gestures, without calling b1 and without calling finish. The other says b1 runs before finish. The code later in that path calls `ReplayManager.get().releaseOnLeave()` and then `finish()`. In the recommend-card section, a comment says "A()" is true, while the guarding condition is `replayData.hasRecommendCard()`. Because the comments use names nothing in the file carries, they point at methods a reader cannot find.

The fix is to replace each stale name with the identifier actually called at that spot, and leave the rest of each comment's wording alone, because the behaviour it describes still matches the code. The ordering statement stays true: `releaseOnLeave` is still called just before `finish()`. No logic changes and no other files are affected, so nothing needs a test. I only need to check that no other leftover short names remain nearby.